The legacy CSI headers request still logs through the old Logger2/LogRecord2 wrapper, while the rest of the codebase is moving to Flogger's GoogleLogger. The class's static logger and the warning emitted on an AuthFailureException in getHeaders should use GoogleLogger. The message text and log-site details should stay the same, so that all logging goes through one API.

Today CsiHeadersRequest holds a static Logger2 built with Logger2.getLogger and the CsiRequest class path. In getHeaders, when a header modifier throws AuthFailureException, it calls LOG.atWarning(), attaches an explicit source through withSource (class path, "getHeaders", line 57, "CsiRequest.java"), casts the result to LogRecord2, and logs "CsiRequest: unexpected AuthFailureError". Other classes are being moved over in the same way. Their old factories vary (getLogger, forClassName, create, forName), as do their site setters (withSource, withSite), and all of them become GoogleLogger.forInjectedClassName plus withInjectedLogSite. Doing it the same way here keeps the migration uniform.

I keep the injected class name, method name, line number and file name exactly as they are, so log-site identity and any rate limiting keyed on it do not shift. The cast becomes GoogleLogger.Api, and the flogger import goes in. Nothing else in the class changes, and headers are still returned after the warning. A test should check that an AuthFailureException from a modifier still yields the returned headers and emits one warning with the same message text.